The comment list for a piece of content only ever shows the first page of comments. The request always asks for page 1, so on a busy article anything past that page cannot be read at all. What's wanted: when the reader scrolls to the bottom of the comment list, the next page loads and is appended below the existing comments, with a loading indicator while it comes in. When there are no more pages, the indicator goes away. Posting a comment should still reload the list from the first page so the new comment appears.

Right now ListCommentActivity starts a GetCommentTask in onCreate and again after a successful post. The task builds the comment API URL with a hard-coded "&PageIndex=1". In onPostExecute it clears `comments`, adds whatever data came back, and notifies the adapter. It also adds the NoContentView header if the list is empty. There is no way to ask for page 2, which is why users only ever see the first batch. Because every call clears the list, the task can't be reused as-is for an append either.

I want to follow the pattern the other list screens seem to use. The SecondtabActivityTest waits for the list's footer count to drop to zero as its signal that the last page has loaded. I'm pulling that wait into a shared `lastPage` step, so this screen should use the same convention: a MoreFooter sits at the bottom while more pages may exist and is removed once a page comes back empty. I'll give GetCommentTask an `isRefresh` flag. A refresh requests page 1 and replaces the list. A load-more requests `pageIndex + 1` and appends. The page number gets fixed in the constructor, so the background thread only reads a value set before the task executes. A small `getComments(boolean)` helper creates the task, keeps it in a `getCommentTask` field and executes it. onCreate and the post-success path both call it with `true`.

For triggering, an OnScrollListener on the ListView fires when scrolling goes idle. It loads more when the last visible position + 1 equals the adapter's count, at least one footer is present, and `getCommentTask` is null. Using `view.getAdapter().getCount()` matters because once headers or footers are attached, the adapter is the wrapping one and includes them. That means the footer itself being visible counts as "reached the end". The null check prevents stacking duplicate requests for the same page. onPostExecute clears the field first thing so later scrolls work again.

Edge cases. On a network failure (null result) I reset the footer and return without touching `pageIndex`. The next scroll then retries the same page instead of skipping it. On success I set `pageIndex = page`. I treat "has page" as code 0 with non-null, non-empty data. I add the footer only when there was data and no footer is present yet, and I remove it when a page comes back empty. So on a fresh load with zero comments no footer is shown, and the empty-state header logic stays as it was. One thing I'm not fully sure about: when a refresh happens after a post, the footer may already be attached, and the `getFooterViewsCount() == 0` guard keeps it from being added twice. `mFooter.loading()` runs in the constructor only for load-more. `reset()` runs on every completion.

Nothing else in this file needs to change. The post task just calls `getComments(true)` instead of constructing the task directly. I should check that MoreFooter's `loading()` and `reset()` behave as the other screens expect. The footer must also be attachable after `setAdapter`. The ListView implementation wraps adapters for this on newer platforms, but on old API levels it is worth a look.

A test should open the comment list with a stubbed first page and scroll to the end. It should then wait for rows from the second page to be appended after the first page's rows, not replacing them. It should scroll again until a page comes back empty and assert via `lastPage` that the footer is gone while the row count stays the same. A further check: posting a comment reloads from page 1 and does not append duplicates.